Several composable helpers, including image request remembering, back handling and TV text input, cast the Composer they receive down to the concrete ComposerImpl class. They should work against the public Composer interface instead. That way they stop depending on a runtime implementation class and keep working with any Composer.

Right now rememberImageRequest, BackHandlerEffect and TvTextInput each take a Composer and immediately cast it to ComposerImpl before calling consume, changed, rememberedValue and startRestartGroup. That cast ties the code to an internal implementation class. If the runtime hands over a different Composer, or ComposerImpl stops being reachable, the cast fails at runtime or the build breaks. The calls made through it appear to be Composer members too, so casting to the interface should be enough. I'll keep the local name composerImpl so the rest of each body stays as it is.

The same downcast also sits in the SwitchLambda branches and in the files that alias ComposerImpl as g0. Those need the same treatment. One case needs care: SwitchLambda calls composerImpl.S(...), and that name is unclear. I still need to check that S and anything else used through g0 actually exist on Composer. A test should run each helper through a normal composition and confirm that remembering and restart groups still behave.